The nested types in PlayerStatisticsResponse have unclear suffixed names like DatasXXX and MeasurementsX. That makes the role statistics adapter and the mass/oil ratio chart hard to read. Give them the plain names their JSON fields suggest, and keep every caller compiling and behaving as it does now.

Today the role data in PlayerStatisticsResponse holds a List of DatasXXX. DatasXXX is a bare key/value string pair. StatisticsAdapter keeps that list in its datas field and takes it through its constructor. MassOilRatio holds MeasurementsX, which in turn refers to DatasXX and SpacingXX. The X suffixes say nothing about meaning and only tell apart classes that share a shape. Since each of these is nested inside its own parent class, plain names like Datas, Measurements and Spacing do not clash with the other nested classes of the same name. Outside code still picks the one it wants by its full path, for example Role.Datas in the adapter.

In StatisticsAdapter only the field type and the constructor parameter type change. The comment that datas must not be null still holds, because getItemCount falls back to it when props is null. MassOilRatioChartFragment has to follow in its field, in createChartData, in newInstance and in the Gson fromJson call. Gson maps by field name, so the renamed classes should parse the same JSON. Any other users of the old names probably still need a look. A test should deserialize a sample response and check that the role datas and the mass/oil ratio measurements come out filled.